The violation-handling screens build their web-page addresses from a fixed server address written into the code. That makes it impossible to point a run at a different violation/fee server without editing source. These pages should follow a single configurable address that every screen shares.

Today IllegalHandlerActivity builds two URLs from a hard-coded host literal on port 380. The first is the violation list, getPayList.do, which it opens in IllegalHandlerWebActivity. The second is toVioPay.do, which it builds once a token comes back. The same literal sits in other screens too: the vehicle list, the car violation query fragment and the fee payment web view, which uses port 38080. Changing servers therefore means hunting down every copy. HttpRequest is picking up a FEE_HOST constant. It reads the "trafficpolice.feehost" system property and falls back to the current address, so this file should use HttpRequest.FEE_HOST followed by ":380/...".

I keep the port and path in each caller rather than folding them into the constant. The 38080 page shares the host but not the port, so one value serves both. With the property unset, the built URLs must come out exactly as before. A test should check that the getPayList and toVioPay URLs, including userid, phonestate=B and token, are unchanged by default and follow the property when it is set. One caveat: the constant is static final, so the property has to be set before the class loads.